A minor who opens the game outside the allowed play time sees the notice dialog, but confirming it does nothing and they can keep playing. Confirming that notice should close the game. Also, a player's real name and ID number must never end up in the app's logs during real‑name submission. These cases need to be enforced and covered by tests so that the play‑time rules for minors and the handling of personal data do not quietly regress.

Today `AuthenticationUtils` builds an `AuthenticationInfoDialog` whose callback only logs when `ret == 1`. Its comment says result 0, meaning outside play time, is not acted on, so a minor can dismiss the notice and carry on. The fix belongs in that callback: any result other than 1 should finish the activity. I could put the finish inside the dialog itself, but the callback already receives the result and the activity. Keeping it there leaves the dialog a plain view. The branch that decides whether to show the auth form or the info notice also reads `info.getIs_realname_auth()`. A user whose real name was saved locally through `AccountManager.SaveRealName` probably doesn't have that flag set, so they would be sent to the form again. Checking `AccountManager.IsRealName()` instead covers that case.

For the test I launch a fresh process as a 12‑year‑old, using `idAged(12, 0)`, on a Thursday at 10:00, which should fall outside play time. I save the real name, accept the agreement and launch `MainActivity`. The latest dialog must be an `AuthenticationInfoDialog`. Clicking `tv_submit` must leave the activity finishing. Moving the clock relies on `localTimeIs` from `HolidayToolsTest`, which works by changing the default time zone. I make it public so both tests use the same helper, and I restore the original `TimeZone` in a `finally` block so later tests are not affected.

For the personal data, I extend the successful‑submission test. After "实名认证成功", it walks every `ShadowLog` entry and fails if any message contains the name or the ID number. I still need to check every `Utils.i` call along the submit path, because any of them that prints these values will now fail the test. The retained `ret=` log line only prints the result code.